The usage cancel presenter still calls helpers the old way: `DateUtils.millisSince` and a free `handleError` that takes the context as its first argument. The shared extensions under `app.extensions` now expose these helpers in a different form. Update the presenter so it compiles against the new helpers, and keep the cancel dialog's 5-minute timing and the failure handling exactly as they are.

Today `showUsageCancelDialog` works out `millisToCancel` as five minutes minus `DateUtils.millisSince(usage.beginDateTime)`. A positive result picks the "before 5 min" message, and zero or less picks the "after" wording. `cancelUsageFailure` calls `handleError(context, view.getActivity(), throwable, message, appRouter)`, then tracks a Zopim event and hides the loading state. The extensions package is being reorganised. Other callers are moving to `app.extensions` imports, and the duration formatter is becoming a plain function instead of an extension. So `DateUtils` probably no longer exists as an object, and `handleError` is probably now an extension on Context. I should check both in the extensions file.

For this file, that means importing `millisSince` as a top-level function and calling it directly. It also means calling `context.handleError(view.getActivity(), throwable, "Erro ao tentar cancelar uso", appRouter)`, so the receiver takes the place of the first parameter. Nothing about behaviour should change. The strict `> 0` comparison stays, so exactly 5 minutes still counts as "after". I'll keep the message text as it is too. A test should pin the dialog's message choice on both sides of the 5-minute mark, including exactly 5 minutes. It should also check that a failure still reaches `handleError` with the same message before `hideLoading`. Other presenters that use these helpers need the same treatment.